In the home feed, the big recipe cards sometimes show the wrong cooked and comment counts. When you scroll quickly, a recycled card can show numbers from a recipe it displayed earlier, because a slow server reply lands after the card has been reused. A reply that comes back without a body can also crash the app. Each card should only ever show the counts for the recipe it currently displays. A reply with no body should show "0", the same as a failed call does today. This matters because wrong numbers mislead users and crashes break scrolling.

Right now `setObject` reads `getId_ref()` from the card. When the id is non-null it calls `updateCookedCounter`, and probably the comments counter too. Each of these methods starts an asynchronous request through `ServerAPIManager` and writes into `cookedCount` or `commentsCount` when the callback fires. Nothing ties a callback to the binding that started it. This is a view holder, so the same instance gets bound to another recipe when it is recycled. If a late response for the old recipe arrives after that, it overwrites the counts for the new recipe. Separately, `onResponse` reads `response.body().error` without checking the body. Retrofit gives a null body on non-2xx responses, and then that line throws.

My fix is to keep the currently bound recipe id in a field, `boundRecipeId`, and set it in `setObject`. Each callback captures its own `recipeId` (now declared final) and returns early when that id no longer equals the bound one. I considered cancelling the in-flight `Call` on rebind instead. That would mean holding the `Call` objects, and `ServerAPIManager` methods may not return them, so I'd have to check. Comparing ids is local to this class and also covers the failure path. I compare with `recipeId.equals(boundRecipeId)` and not `==`, because these are boxed `Long` values.

Edge cases come next. `boundRecipeId` is assigned before the null check, so binding a card with no reference id clears it. Any pending callback from the previous recipe will then fail the equals check and be ignored. That is the behaviour I want, although those views keep whatever text they already had. The stale check runs before the body check, so a stale null-body reply is dropped quietly. A current null-body reply shows "0". In the cooked branch the existing `else` does the fallback. I don't touch what it does to the selected state beyond the text.

For tests, I'd bind a holder to recipe A and then rebind it to B. Completing A's callback afterwards should leave the counts for B untouched, and completing B's callback should update them. A response whose body is null should set "0" and not throw. The other callers and the base `HomeViewHolder` need no changes.